The list screens call the pull-to-refresh layout through short, unclear method names such as `m()`, `L(true)`, `i0 {}` and `J()`. Nobody reading them can tell what they do. I want these to be readable calls that say "finish refresh", "finish load more", "set refresh listener" and so on, with behaviour unchanged, so the screens are easier to maintain.

In RecommendFragment, both the system-list observer and the myListLiveData observer end the pull-to-refresh spinner by calling `smartRefreshLayout.m()`, then dismiss the loading dialog. The name `m()` tells the reader nothing. The same unclear single-letter calls show up across many screens. `m()` finishes a refresh, `L(true)` finishes it with a success flag, `J()` finishes load-more, `i0 {}` sets the refresh listener, and `j0(...)` sets the header. I'm replacing each one with its descriptive counterpart on the refresh layout. In this file that means `finishRefresh()`. I keep the existing argument-less form rather than passing `true` as the home fragments do, so behaviour stays as close as possible.

These are meant to be one-to-one renames, so I still need to confirm that each descriptive method exists on the refresh layout class the bindings expose. I also need to confirm each one has the same semantics as the call it replaces, especially `finishRefresh()` against `m()`. Every other call site has to move together, or mixed naming lingers. The main thing to test is that a refresh triggered on this fragment still stops its spinner on both the system-list and user-list results, including empty pages.